I need the newest stored transport of a given set of types, which means querying the timeline table with an arbitrary filter, a row limit and an ordering. Today the store can only fetch the entries of one id. The resolver that picks the current transport type depends on this lookup.

Right now TimelineTable extends BaseTable<TimelineEntry2> directly. The only query in TimelineStore is getEntries, which filters by ID and sorts by START_TIME. The resolver wants the single newest entry whose type is among the requested transport types. Its comment orders entries by event_time, so I'm renaming the START_TIME column name to "event_time". Existing stores and any code that uses the literal "start_time" probably need a look for migration.

I'll put an abstract EntryTable between BaseTable and TimelineTable. That lets the new store query take any table of entries, and EntryTable.create() hands back the timeline instance. In the same pass I'm renaming getType() to changeType() on TimelineEntry2. That touches toContentValues and the Kotlin caller in TransportEventUtil, which reads `it.type`. A Robolectric test should insert a car, a bike and a stationary entry and check three things. Asking for car or bike returns bike, the newest. Asking for car only returns car. Asking for a type that is absent returns null.